The armor-set procedure that gives the dark quartz effect is hard to read. Every numeric and boolean literal is wrapped in a redundant cast, for example (int) (0), (int) 5 and (boolean) false. Armor slot indices, stack sizes, effect duration, amplifier and the visibility flags all look like they need conversion, but they are already the right type. This noise hides what the procedure checks and what it grants. The maintainer wants the casts gone so the code reads plainly, with behaviour unchanged. The same cleanup is being applied to the other armor-effect procedures.

The procedure gets the entity from the dependencies map. If the entity is an EntityPlayer, it reads armor slots 0 through 3 from field_70460_b; otherwise it uses ItemStack.field_190927_a. Each slot's item is compared by reference against the item of a freshly built one-count ItemStack of the matching ItemDarkQuartz piece: boots, legs, body, helmet. If all four match and the entity is an EntityLivingBase, it applies a PotionEffect with MobEffects.field_76426_n, duration 5, amplifier 1, and two false flags. The logic is fine. The trouble is that every literal carries a cast to the type it already has: (int) (0), (int) (1), (int) 5, (boolean) false. It reads like conversions are happening when none are.

My fix is narrow. I drop the casts and the extra parentheses around those literals and leave everything else alone. That covers the slot indices passed to get, the stack size in the ItemStack constructors, and the PotionEffect arguments. I am deliberately not restructuring the condition, for example by fetching the armor list once or comparing against ItemDarkQuartz.boots directly instead of building an ItemStack. That would be a broader rewrite, and it would no longer be obviously behaviour-preserving. The sibling procedures for fire, magma and bowersite armor get the identical treatment, so the files stay consistent. That also includes the func_70015_d(1) call in the fire one.

On edge cases, removing casts from int and boolean literals changes nothing. The literals already have those types, so overload resolution for get, the ItemStack constructor and the PotionEffect constructor picks the same signatures. The non-player path still falls back to the empty stack and fails the check. The existing comments about slot order and the 5-tick duration stay accurate, so they stay as they are. Other procedures I have not touched may carry the same casts and probably deserve the same pass.

A test, if one were written, should pin behaviour rather than syntax. A player with all four dark quartz pieces gets the effect at amplifier 1 for 5 ticks. A player missing any one piece gets nothing. A non-player entity gets nothing. Confirming the project still compiles covers most of the risk here.